On the course detail screen, the two tab labels are wired to the wrong fields. The field named for the intro tab holds the directory label's view, and the field named for the directory tab holds the intro label's view. Any code that styles or updates "the intro tab" through its field actually touches the directory label, and the reverse. The generated binder repeats the same crossed pairing, so the mistake is consistent but misleading. Each tab field should hold the view its name describes, so highlighting and text changes land on the intended tab.

Today the activity binds R.id.id_intro_tv to mTabDirectoryTv and R.id.id_directory_tv to mTabIntroTv. The view binder does the same thing: it looks up id_intro_tv and stores it in mTabDirectoryTv, then looks up id_directory_tv and stores it in mTabIntroTv. A comment in the binder says the binder and the fields agree because this crossing matches the annotations. But two crossed pieces of code that agree with each other are still wrong. Anyone reading mTabIntroTv would reasonably expect the intro label, and they would get the directory label.

One tempting fix is to leave the fields alone and swap their uses wherever tab highlighting happens. That keeps the confusing names and makes every caller carry the inversion. I would rather fix it at the source. In the activity, @Bind(R.id.id_intro_tv) goes on mTabIntroTv and @Bind(R.id.id_directory_tv) goes on mTabDirectoryTv. In the binder, each findRequiredView call and its "field '...'" description names the matching field. The misleading comment goes away, since there is no longer a crossing to justify. In unbind, I will null the fields in the same order they are bound, which keeps the two methods easy to compare.

The edge case is existing callers. If code elsewhere in the activity was written against the crossed fields, it probably swapped them to get the right visual result. After this fix that code would highlight the wrong tab. I still need to check every use of mTabIntroTv and mTabDirectoryTv, such as tab-selection handlers and page-change listeners, and confirm each one means the tab its name says. The binder must also stay in step with the annotations. If only one side changes, the field messages and ids disagree, which makes failures hard to read.

A test should open the course detail screen and assert two things. First, mTabIntroTv is the view with id id_intro_tv. Second, mTabDirectoryTv is the view with id id_directory_tv. It should also check that selecting each page restyles the matching label rather than the other one.